When an article's comment data comes back empty, or with no list, the comment area still shows the comments from the previously loaded data, for example after a refresh. The fragment should show only the "no comments" view in that case, and it should keep the latest comment data it received so later logic does not act on a stale copy.

In setCoomentData, the empty branch hides mHavaMore and inflates the love_empty_item view with a white background. It never touches mDates, the list behind quickAdapter. So when an earlier call filled the adapter and a later response has a null bean, a null list or an empty list, the old rows stay on screen next to the empty placeholder. The method also never stores the incoming bean in the articleCommentBean field. Anything else in the fragment that reads that field, probably the "more" link or a paging check, still sees the previous data.

My fix is to assign the field first, before any branching, so a null bean is recorded too. In the empty branch I clear mDates and call notifyDataSetChanged on quickAdapter. I could swap in a new adapter instead, but clearing the shared list is smaller and keeps the adapter's setup. Other readers of articleCommentBean still need a look to check they handle null. A test should load non-empty comments, then feed each of the three empty cases and check that the adapter count is zero, the placeholder shows, the "more" link is gone, and the field holds the new value.